The screenshot helper in StrokeAnalysis names its locals v1, b and b1. These names say nothing about what each one holds, so readers can't easily tell the drawing cache from the cropped bitmap that is returned. Give them descriptive names. Behaviour must not change.

takeScreenShot finds the graph view and enables its drawing cache. It builds the cache and copies it into a new bitmap one pixel narrower and shorter. Then it destroys the cache and returns the copy. The existing comment explains that the crop produces a separate bitmap, so destroying the cache afterwards leaves the returned image intact. The opaque names v1, b and b1 blur that point. A reader has to track which bitmap is the throwaway cache and which one survives. I'll rename them to graphView, cache and cropped so the comment and the code match up.

This is a rename only. The createBitmap call, the width and height minus one, and the cleanup order all stay as they are. The locals are scoped to this method, so no other code is affected. Nothing new needs testing. Any existing check that the returned bitmap stays usable after destroyDrawingCache should still pass unchanged.